The title in the group toolbar doesn't match the bar's button colour. It takes its colour straight from the collapsed title text style. On a themed bar, such as a navy one that wants white content, the title can clash with or disappear against the background. The title should share the toolbar's button tint, and the bold option should keep working.

Right now GroupAppToolbar builds titleStyle from theme.collapsedTileTextStyle. The only change it makes is to swap in FontWeight.Bold when isTitleBold is set. Whatever colour sits in that text style is the colour the title gets. The navigation and action buttons, meanwhile, are probably tinted with theme.buttonTintColor. On a dark bar the buttons can be white while the title keeps some other colour. The fix is to copy the style with color = theme.buttonTintColor and then apply the bold copy on top, so bold only touches weight and keeps the tint. I could instead change collapsedTileTextStyle in each theme definition, but that style may be used somewhere else. Taking the tint at this one point is narrower and keeps the title and buttons in step for every theme.

There are edge cases. When isTransparent makes the background Color.Transparent, the tint now also drives the title over whatever content is underneath, and that still needs a look. The theme that provides ToolbarTheme probably needs its buttonTintColor set to white for the navy bar. A test or screenshot should pin down that the title colour equals buttonTintColor both with and without isTitleBold, and that bold still applies its weight.